The query that fetches a player by handle still parses its response, writes its variables and builds its compiled selections through its own dedicated adapter objects, while the shared player-holder adapter reads and writes the same shape. The query should go through the shared implementations, so that one definition governs both parsing and selections and the two copies cannot drift apart.

Today NgpPlayerByHandleQuery delegates three things to per-query objects. `adapter()` returns `NgpPlayerByHandleQueryResponseAdapter.Data.obj()`. Variable serialization goes through `NgpPlayerByHandleQueryVariablesAdapter.serializeVariables`. The root field's selections come from `NgpPlayerByHandleQuerySelections.root()`. Meanwhile `CpuMetricsAdapters.PlayerHolderAdapter` is being retyped to read and write `NgpPlayerByHandleQuery.Data`, with an `NgpPlayer` inside, using a single response name, "ngpPlayer". The query's own comment warns that editing one adapter without the other breaks parsing. Keeping two parsers for one shape is exactly that risk, so I point `adapter()` at `PlayerHolderAdapter.obj()`. I point the variables writer at `HandleOperationVariablesAdapter.write` and the selections at `d.readFieldAsS.getMetric()`, whose odd name is unclear to me. I still need to confirm that those last two really describe this operation's handle variable and its ngpPlayer selection.

Some behaviour has to carry over unchanged. A missing ngpPlayer key should still give a Data holding null, not an error. Writing should still emit an explicit null. Only the handle variable should be written, with withDefaultValues not passed on. The old per-query objects probably become unused, and I still need to check whether anything else references them. A test should round-trip a response with and without ngpPlayer, including a null value. It should also check that only handle appears in the serialized variables and that the selection names line up with RESPONSE_NAMES.